PlayTest has its own reflection helper for reading private engine fields. LaunchTest repeats the same getDeclaredField/setAccessible/get steps inline to read Audio's music player. The duplication should go: any test built on the shared game test base should read engine internals in one consistent way.

PlayTest defines a static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. LaunchTest needs the same thing for the private "music" MediaPlayer in Audio. It does the three reflection calls by hand against Audio.class, which is why it imports both Audio and java.lang.reflect.Field. Both classes extend GameTest, so the helper belongs there. Then every subclass can call field(...) unqualified.

I'll move field into GameTest unchanged, along with its comment and the Field import. I'll drop it from PlayTest together with PlayTest's now-unused Field import. PlayTest's existing calls should keep resolving through inheritance, though I still need to check them. In LaunchTest I'll replace the inline lookup with field(game.audio, "music"). It works because getClass() on game.audio presumably returns Audio itself and not a subclass, where getDeclaredField would miss the field. I'll also remove the Audio and Field imports, provided nothing else in that file uses them. No behaviour changes, so the existing music play/pause assertions serve as the check.